The landing screen's pairing task calls BleConnectionManager by its old, vague action name, and its comment names that too. The manager's entry point should have a name saying it starts the tracker service asynchronously. Pairing should keep compiling, and the comment should stay accurate.

Right now LandingPairTask.run stores the activity as the app context if GlobalState has none yet. It then calls BleConnectionManager.performAction with that context, the "pair" label and activity.deviceUdid. After that it logs the udid and clears the active flag with AppUtils.setActive(false). The context fallback matters because the manager would otherwise receive null. The comment above it names performAction as the method that needs the context. So I point the call and the comment at startServiceAsync and keep the arguments and the fallback exactly as they are.

I could leave a performAction alias that forwards to the new method. But two names for one entry point is what makes callers drift, so every other caller of the old name probably has to move in the same pass, and I still need to search for them. The new name says the call is asynchronous. That means the later comment, "cleared only after the pair request returns", may mean the request was handed off rather than that pairing has finished. I want to look at that ordering, but this task does not change it. A test should check that the task passes "pair" and the device udid to the manager, and that it falls back to the activity when no app context is stored.